The collection (tahsilat) tests set up their preconditions by writing straight into the local database and into global constants. The shared helpers they relied on for that are going away. The tests also never check what the user actually sees on the Genel tab: the customer's balance after a cash collection is saved or deleted. I want these tests to get server-side settings the way the app really does, by running Veri Al against the test server. I also want them to assert the displayed balance, so a regression in the real data path or in the balance display gets caught.

Today `acik_hesap_kapatma` sets `Tetra_Sabitler.OZEL_HESAP_KAPATMA_TAKIBI = "1"` by hand and calls `BelgeTest.yukle("TBLCAHAR")` to copy the server's JSON rows into the table. `kontroller` inserts the hidden-tab row into TBLXMLAYAR with a raw `sql(...)`. Neither test shows that Veri Al delivers these settings. They only show that the screens react once the values are already in place. `BelgeTest.yukle` and similar shortcuts such as `RaporTest.ekle` are being dropped, so these tests would stop compiling anyway.

The app's own path is better. For the special account-closing case, I change the test server's WS_PARAM row to `OZEL_HESAP_KAPATMA = "1"` through `Ortam.sunucu().degistir` and build the row with `VeriAlTest.satir`. Then I call `hazirla()`, which I expect runs Veri Al. Once it returns, `OZEL_HESAP_KAPATMA_TAKIBI` should read "1". I assert that directly, because it proves the parameter came through Veri Al and was not set by the test. The test description also says Veri Al now brings in the customer's movements, so the explicit TBLCAHAR load is no longer needed. I still want to confirm that `hazirla()` really fills TBLCAHAR for this customer; the open-invoice distribution depends on it. For `kontroller`, I put a TBLXMLAYAR row with NAME NAKIT, TIP -1, ISLEM 3 on the server and call `hazirla()`, so the hidden cash tab comes from data the app received.

The server is shared across tests, so each change has to be undone in a `finally`. WS_PARAM goes back to `OZEL_HESAP_KAPATMA = "0"`, and the NAKIT row is removed with `Ortam.sunucu().sil`. Without that, later tests would inherit the special-closing mode or a hidden cash tab and fail in confusing ways. Calling `hazirla()` again inside a test that may already have been prepared should only re-fetch the same data, but I should check that it does not duplicate rows the test then counts.

The balance checks are the new behaviour under test. In `nakit` I keep the `genel_tahsilat` returned by `ac()` and read `CBaslikBilgi.Bakiye` before moving to the cash tab. After saving 100, `text_borc` on the Genel tab should parse to that balance minus 100. In the deletion test I read the balance after `btn_ekle` but before `kaydet()`. After the saved collection is cancelled, `SILINDI_FLG|IPTAL_FLG` is `1|E` and `text_borc` should be back at that earlier value. Together these pin down that the Genel tab is refreshed both when a collection is saved and when it is deleted, not only when the screen first opens. I compare parsed doubles with a 0.001 tolerance rather than strings, so number formatting does not make the test brittle.

The print test now decodes the printer stream through `YazdirmaTest.basilan`, which does the IBM857 conversion the test used to do inline. It expects "Toplam: 100.0" instead of "Toplam100.0". That is probably because the receipt design used for printing now comes from received design data with its own label layout. I will verify the exact text against that design rather than guess.

Beyond this file, `YazdirmaTest` gains `basilan` and `siparis`, and the BelgeTest and RaporTest helpers go away. Any other tests still calling `BelgeTest.yukle` or `RaporTest.ekle` need the same treatment. The test server also has to support `degistir` and `sil` on WS_PARAM and TBLXMLAYAR.